Several test classes each carry their own private helper for "open a url the way a page's script does and wait for a widget", and the copies have drifted. DialogTest's version waits for the content container to change and then for the tag. ScriptRulesTest's version does the same but returns nothing. NavigationTest's version does not check for a new page at all. PageTest's version also waits for an interactive focus. The page-opening behaviour should live in one place in the shared harness, with all suites using it. PageTest should keep its extra wait for the focus.

Right now PageTest defines a static open(url, tag). It records the current content container from canvas.getUi(), runs an open('url') script, and polls with waitFor. It returns find(tag) only once the content differs from the old container and focused() is non-null and interactive. DialogTest has nearly the same helper without the focus check. ScriptRulesTest has a void page(url, tag) that waits for a new content container and a non-null find(tag). NavigationTest's open just runs the script and calls waitForTag, so a tag already present on the old page could satisfy it. That is four copies with slightly different guarantees, and a fix to one never reaches the others.

The common core is to remember the old content, run the open script, and wait until the content has changed and the tag is found. I'll put that in AppHarness as a public static open(String url, String tag) that returns the widget. The DialogTest, ScriptRulesTest and NavigationTest helpers then go away, and their call sites use the inherited open. In ScriptRulesTest that means changing page(...) calls to open(...) and ignoring the result. For NavigationTest this tightens behaviour: it will now also require a new content container. Probably every call there really does navigate, but I still need to look at whether any call reopens a url in a way that might not swap the content.

PageTest needs more than the shared helper, because its key and touch tests press keys right after opening and depend on a focused, interactive widget. I could add a flag to the harness method, but that leaks one suite's need into the shared API. Instead I'll keep a small PageTest helper, openFocused(url, tag), that calls AppHarness.open and then waits until focused() is non-null and interactive. I'm renaming it rather than keeping it as open. A static open in the subclass would hide the harness method, and it would be unclear which one a call site means. An explicit name says why this suite waits longer, and the qualified AppHarness.open call avoids recursion.

There is one ordering detail. Before, the content change, the focus and the tag were checked together in a single condition. Now the tag is found first and the focus wait comes after. That should be equivalent for these pages, because the focus check runs after the new content is in place. The returned widget is the one found during the first wait, so callers that cast it to FocusManager, EditableTextItem, ToggleItem, ChoiceGroup or MenuItem still get the same object.

Every PageTest call site switches from open to openFocused, including the repeated "r://s0" opens in the fire/soft-key test. There, each reopen must see a fresh content container, which the shared helper still ensures by comparing against the container captured on each call. The now-unused Container imports in the trimmed classes may need cleaning up.

This change is mostly refactoring, so the existing suites are the check. PageTest's key-driven tests should still pass with the focus wait intact. The ScriptRulesTest and DialogTest tests should behave exactly as before. NavigationTest is the place to watch for a timeout if some open does not replace the page.